The in-app update has several problems. It saves the downloaded APK to the shared Download folder on external storage, which depends on storage access the app may not have. Once an APK passes about 21 MB, the progress line "正在下载更新包，已下载…%" shows nonsense percentages. Cancelling a download still reports "更新成功！" and launches the installer on a partial file. The same shared-storage location is used when a push message triggers an update. Updates should download into storage the app owns, show correct progress for large packages, and never install after the user cancels.

Today the update flow in AppUpDataManager writes to Environment.getExternalStorageDirectory() plus "/Download/". installApk reads back from that same place. DownloadApkThenInstallService, which handles push-triggered updates, writes daojiashop_update.apk into the same shared folder. The progress text is computed as (count * 100) / length in int arithmetic. After the copy loop ends, whether it ends naturally or because canle was set, the code sends message 2, "更新成功！", which probably leads on to installation.

The progress bug is integer overflow. count * 100 passes Integer.MAX_VALUE once count goes beyond about 21.47 million bytes, so a 22,000,000-byte package produces negative or wrapped percentages near the end. I'll do the multiplication in long with count * 100L and cast the result back to int. I'll also guard length > 0, because an unknown or zero content length would otherwise divide by zero or give a meaningless value. progressNum then feeds the message directly, so the value is computed once. For cancellation, the simplest correct fix is to skip the success message when canle is set. The loop already breaks on canle; only the follow-up message is wrong.

For storage, I'll switch all three places to the app's cache directory under a "Download" subfolder. That needs no storage permission, and the files are disposable anyway. Internal files storage would also work, but the cache directory fits a throwaway installer file. The MEDIA_MOUNTED check in AppUpDataManager stays as it is, which is why the tests still have to set the external storage state to mounted. A private cache file can't be read by the package installer through a plain file URI. On SDK 24 and up the FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION handles that. Below 24 I'll mark the file world-readable with setReadable(true, false) before building the Uri.fromFile intent. The FileProvider paths configuration probably needs a cache-path entry for the new location, and that still needs a look.

The tests hit a Robolectric quirk. FileProvider keeps a static sCache of path strategies per authority. Each test gets a fresh application with its own cache directory, so the roots cached by the first test make getUriForFile reject files in later tests. I'll clear that map through ReflectionHelpers in @Before. The existing push-update test must also look for daojiashop_update.apk under getCacheDir() instead of external storage.

I'll add a helper that sets storage to mounted, serves an APK of a given size, bumps the stored version to versionName 1.1 and versionCode 2, signs in, and accepts the offered update. It then runs the main looper one task at a time until the app's own support-library AlertDialog shows, and returns that dialog so each test can inspect or drive it.

Two tests pin the behaviour down. The first uses a 22,000,000-byte package, just past the overflow point. It checks that an install intent with the package-archive type points at 同城商户.apk, that the file in the cache's Download folder has exactly that length, and that the dialog's text reads "正在下载更新包，已下载100%". The second serves 60,000,000 bytes, presumably large enough that the positive button (the dialog's cancel) is pressed mid-download. After settling, it asserts that no started activity is an install of our own APK.